After a merchant completes a payout, the app sends them back to the old dashboard screen rather than to the dashboard the rest of the app now uses. The result is an inconsistent home screen right after a money transfer. A successful payout should land the merchant on the current dashboard. This flow needs test coverage: choosing a payout type, looking up the bank account, submitting the amount and returning home. The payout tile on the all-reports screen also needs a test confirming it opens the payout report.

Right now the PayOutMerchant fragment keeps a field holding an instance of the older DashboardFragment and probably shows it once the payout call succeeds. Everywhere else the home screen has moved to DashboardFragment2, so a finished payout drops the merchant onto the outdated screen. The smallest fix is to change that field's type and instance to DashboardFragment2. I'll leave the success handler's navigation alone and replace only what it points at. Routing through the navigation graph would be cleaner, but it would change how the fragment transaction and back stack behave, and that is more than this fix needs.

The test in QrPaymentJobsTest should follow the real user path. It navigates to navigation_PayOutMerchant, types a mobile number and submits with no payout type chosen, which should produce the "Please Select Payout Type" toast. It then selects spinner position 5, submits again and waits until paybill is visible. At that point accountNumber should hold "30012345678" from the fake backend. The test enters 750, taps paybill and waits until the shown fragment is a DashboardFragment2. Finally it reads the last row of the backend's "payouts" table and checks that amount is "750" and payoutType is "vendorPayments". This pins down both the navigation target and the data that was actually sent. It assumes spinner index 5 maps to vendorPayments, which I still need to confirm against the spinner's array.

I'll also add a small test: from navigation_orderReport, clicking transReport4 should show PayOutReportFragment. The payout test needs an import for DashboardFragment2 in the test file.